The necklace tab's item-list code is hard to read. The adapter click position is called `ig`, each item name is called `str`, and a comment refers to "ig". The code should use clear, descriptive names that match the other accessory listeners. Behaviour must stay exactly the same, so that later edits to these parallel listeners are less error-prone.

The necklace listener builds `itemNames` from the "neckless/" assets. It then fills `items2` in the same order, giving each `MakeupOption` an `index` of j + 1 and the item name as its `description`. The `ItemAdapter` click callback looks up `items2.get(ig)`, so the adapter position selects the matching option. The logic is fine, but `ig` and `str` say nothing, and the comment explaining the parallel ordering names `ig` directly. The hairband, earrings, hair and accessory listeners share this pattern and are being cleaned up the same way. I want the necklace one to read the same as they do.

I'm limiting this to naming. I rename `str` to `name` and the `onItemClick` parameter to `position`, and I reword the comment so it no longer names `ig`. Renaming the parameter of the anonymous `ItemClickListener` doesn't touch the interface signature, so callers are unaffected. The `i[0]` loop around `AssetUtil.addPath` keeps its current form. Since nothing functional changes, a test only needs to confirm one thing: clicking position k still passes the `items2` entry whose `index` is k + 1 and whose description is `itemNames.get(k)` to `onItemSelected`.